A playlist or podcast that a search finds cannot be opened today. The collection page loads only what the library already holds, so a result that is not saved leaves the page closed. There is also no way to save such a playlist or podcast, which is why the tests seed saved playlists by hand. The page should instead show the service's playlist or podcast, with its title, author, thumbnail, description and tracks. Its play, shuffle and queue buttons should work on it. Its heart should save it, with its tracks, into the library's Playlists.

Today `load` asks `repository.collection(route)` for the entity. When that returns null it sets the screen state to `ClosedScreenState` and stops. Otherwise it fills the header from the entity and from `repository.tracksOf(route)`. The header is always the same `ItemModel` shape: id, title, year and track count. `setLiked` simply calls `repository.setSaved(route, value)`, which can only flip a row that already exists. An unsaved online playlist has nowhere to come from and nowhere to go, so the page closes and the heart would do nothing useful.

I want the null case to branch by route. Albums still close. For `playlist/…` and `podcast/…` I take the browse id after the first slash and fetch the page from the service. `SearchRepository.get().browse(id)` returns a flow of `DetailsContent`. I collect it with `FlowKt.onEach` plus `launchIn` on `CoroutineLauncher.viewModelScope(this)`, so the work is tied to the view model's lifetime. A null page means the service has nothing, and the screen closes as before. Otherwise I build a transient `BranchNode` or `IndexedEntity` from the page, depending on the route prefix, and map the page's tracks to `AliasEntity` with `SearchScreen.songOf`. I keep both in fields (`online`, `onlineTracks`) because the heart and play need them later.

To avoid two rendering paths, I pull the display part of `load` into `show(entity, songs)`. The library path and the fetch path both call it. For non-albums the header should no longer be the bare `ItemModel`. A playlist or podcast has an author, a thumbnail and a description, so `show` builds a `DetailsContent` from those fields. The thumbnail goes in only when it is non-empty, and the description is null when empty. This applies to saved playlists too, which is fine since they carry the same fields. Albums keep their current header untouched.

Saving needs thought. If the heart is set while the library has no row for the route, `setSaved` cannot help. So I call `repository.saveCollection(online, onlineTracks)`, which stores the playlist and its tracks. Otherwise I keep `setSaved`, so unliking and re-liking a stored collection behave as before. Playing online tracks is another gap. The player and the later library views probably expect the songs to exist in the database, as a search's play stores them. I therefore override `play` to call `repository.insertSongs(onlineTracks)` before delegating, only when the page came from the service. One edge I should check is that `saveCollection` copes with songs `insertSongs` already stored. Another is that `header` casts to `IndexedEntity` whenever the entity is not a `BranchNode`, which holds because albums never reach it.

Other code has to follow. The tests that seeded "Road trip" and a hand-made podcast with `saveCollection`, with a comment that the app has no such path, now have a real path. They should go through search instead. The shared test helper needs a way to search by result-type chip and to wait for text, since the fetch finishes off the main looper.

The tests should pin down several things. A playlist found through the Playlists chip shows its four tracks in order. Its play button queues their ids in that order. Its heart puts it into the library's Playlists, where a restarted activity opens it at `playlist/VLPLharbour` with the same rows, and the row's heart removes it again. For podcasts, shuffle queues every episode, and the heart makes the podcast appear under Playlists.